The food home screen is not usable. Its list of restaurants, the loading indicator, the header, the delivery address, the wishlist icon, the search bar and the service-type chips are never connected to the views in the layout. Tapping the address does not open the location search. The screen should list the restaurants near the current address, load more pages as the user scrolls, switch between services when a chip is tapped, and let the user change the address, search restaurants and open favourites. The food tab is a main entry point of the app.

In FoodMainFragment, the view fields are declared as plain fields: rv_list, progressIndicator, rootLayout, progressLayout, header, txt_address, wishlist, llout_search, container_service_type and service_type. Nothing marks them as bound to layout ids. The class already declares a PagerAdapter field, but PagerAdapter is not imported. The method `void onClick()` starts SearchLocationActivity with request code 2, but nothing ties it to a view. As far as I can tell, the fields stay null and the address tap does nothing. I still need to confirm that no findViewById elsewhere assigns them.

The project binds views with ButterKnife. GroceryCartActivity uses `@Bind` and `@OnClick` and the new HandymanListActivity uses `@Bind`, so I will do the same here rather than adding findViewById calls or a click listener set up by hand. I will add `@Bind` with the matching R.id to each of these fields. The ids are rv_list, progressIndicator, rootLayout, progressLayout, header, txt_address, wishlist, llout_search, container_service_type and service_type. I will put `@OnClick(R.id.txt_address)` on onClick and import androidx.viewpager.widget.PagerAdapter. The annotations only work if ButterKnife.bind(this, view) runs on the inflated view, so I need to check that onCreateView or FoodBaseFragment already calls it, and add the call if not. The ids also have to exist in the fragment's layout. tabLayout and viewPager stay unbound, which is fine only if no code path uses them.

In the same pass, GroceryCartActivity needs the same kind of binding. Its place-order check should test datatimeSlot before reading the selection.

A Robolectric test of the food tab should open the tab and check the following:
- txt_address shows the device address.
- Scrolling to the end of rv_list loads the second page and stops once there are no more pages.
- Tapping the Takeaway and Delivery chips changes the list.
- Tapping txt_address and choosing a saved address reloads the list for that address.
- The search bar opens restaurant search, and the wishlist opens favourites.